The delayed timeout service class OoO0OoO still refers to the time source as `Clock` in com.google.android.gms.common.util. The rest of the ads and measurement code now uses `O0000O0o` for that type. This class should take and store the same clock type so the project compiles consistently.

OoO0OoO takes a ScheduledExecutorService and a clock in its constructor. It keeps the clock in the field O000OoO0, and the scheduling and pause logic probably reads the current time from it. The field, the constructor parameter and the import are all typed as `Clock`. Elsewhere, Oo0o0o, o0oOoo0O, o0000o, OOOooo, the providers and o0ooO00 (which now supplies `O0000OoO.O00000o()` cast to `O0000O0o`) are switching to `O0000O0o`. If this class is left on `Clock`, whatever builds OoO0OoO will hand it an instance of the wrong type.

The fix is a type swap: change the import, the field type and the constructor parameter. I could fully qualify the name inline, as the measurement class O00oooOo does, but this file already uses an import, so an import is cleaner. Behaviour should not change as long as `O0000O0o` offers the same time methods the class calls. That still needs a check against how O000OoO0 is used further down the file. The test is simply that the module compiles and that timeouts still fire after their set delay.